The UI tests drive screens in ways no user can. They call performClick on views whether or not those views are attached, visible or enabled. They build list rows by calling the adapter's getView, which yields fresh detached views rather than the rows actually on screen. They trigger "load more" by clicking a footer view built the same way. So a test can pass on a screen that a person could not actually operate. The interactions in the homepage, registration, course-details and browse tests should go only through what is really displayed and usable. Search should be sent the way a user sends it.

Right now these tests reach into views directly. In the homepage test, the row helper returns list.getAdapter().getView(list.getHeaderViewsCount() + i, null, list). That is a brand-new row with no parent on screen. Clicks on it, and on the class and course links inside it, go straight through performClick. The paging footer is fetched by asking the adapter for the view at getCount() - 1 and clicking its xlistview_footer_content. The same habits repeat in CourseDetailsTest, RegistrationTest and BrowseTest, including GridView cells fetched with getView(3, …). None of this checks that the thing exists in the laid-out hierarchy or could be touched. The real footer in the list could be hidden or missing and the test would not notice.

I want a few shared helpers next to waitFor and nextStarted so every test behaves the same way. TestSupport.row(list, position) should hand back the row the list actually shows at that position. TestSupport.tap(view) should refuse views that aren't attached, shown and enabled before clicking. TestSupport.loadMore(list) should page the list the way scrolling or tapping its real footer would. I prefer helpers over fixing each call site in place, because the checks only mean something if they are applied everywhere. In the homepage test I read the footer with list.findViewById(R.id.xlistview_footer_content). That way the later visibility assertions, VISIBLE before paging and GONE after the eleventh row, are made against the footer that really belongs to the list and not a throwaway copy.

Search needs its own treatment. Clicking the search button, setting text and clicking the button again is not how a keyboard user searches. In RegistrationTest I'll give the search box focus, record it as the activity's current focus through the Robolectric shadow, type "口语", and fire onEditorAction with IME_ACTION_SEARCH. Then I'll wait for one matching row. The homepage's searchSendsTheKeyword test only ever went through the double button click, and it asserted zero rows. I'll drop it rather than carry that pattern forward. The homepage's keyboard search path probably still deserves a proper test later, and that needs a look.

Edge cases: rows must be counted past the header views. The last rows on a page may not be laid out, so row() has to make sure the requested position is really on screen. loadMore should fail loudly if no footer is showing. The expected outcomes stay as they are, such as classcode CL04, content code 1001, the saved image URL, and the row counts of 10 and then 11. The tests should still pass through these real paths.